TabBar's article tabs have no holder that fits them. TabHolder only carries a word-list tab description and a navigation state, yet TabBar matches tabs by the word they open and selects them through their view. Article tabs need a holder that carries their word and title, with no list state, so TabBar can build, match and select them.

Today TabHolder holds a tab description (now TabInfo instead of TabItem), the tab's view and a NavigationState, and both constructors need all three. TabBar builds a TabContent for each pending WordItem, compares tab.content.item list and word indexes with the current word, and flips tabView's selection. None of this works until the holder has a content field. I am adding that field and a separate constructor that takes TabContent, the view and the marker byte. It leaves tabItem and state null, and the word-list constructors set content to null. That keeps one holder type that both TabBar and TabBar2 can use, and spares a parallel class.

Null is the edge case. Code that touches state or tabItem, such as WordsFragmentVerbtabellen reading tabs.selectedTab.state and tabItem.dictionaryIndex, must only see word-list holders. TabBar must only see article holders, because it reads content.item. Tests should check that an article holder keeps its content and view with null tabItem and state, and that a list holder has null content.